Splash and Exit_Activity carry small redundancies. Some methods store a result in a local variable only to return it on the next line. The click handlers also call toString() on the value of getLink() before parsing it. Tidy these spots so the code reads more directly, without changing behaviour.

In Splash, the method that reads the saved app list deserializes JSON with gson into an ArrayList<AppItem> local named appList and then returns it immediately. fetchJson does the same with the JSONObject from new JsonFetcher().fetch(url). Neither local adds meaning, so I return the expressions directly. The grid click handler builds its Uri from appAdapter.items.get(position).getLink().toString(). Exit_Activity's handler does the same through adapter.items.get(position).getLink(). The toString() call only makes sense if getLink() does not already return a String.

Before I drop toString() I need to look at AppItem and confirm that getLink() returns String. If it does, the call is a no-op and Uri.parse takes the value as is. A null link throws a NullPointerException either way: today at toString(), afterward probably inside Uri.parse. So I should still check how the surrounding try handles that. I update both activities together so they stay consistent. No test needs new behaviour pinned down. A quick check that tapping a grid item still opens the right link is enough.